The wifi connect dialog holds its broadcast receiver helper in a field named with an opaque abbreviation, `rfr`. Anyone reading the connect handler has to look up the declaration to learn what it is. The field should have a descriptive name so the dialog's connect flow reads clearly. Behaviour must not change.

In ConnectWifiFragment, the connect button's click handler does several things in order. It looks up the cipher type through the static WifiActivity.wifiHandle. It builds a WifiManagerReceiver from the network name, the typed password, that type, the handle and the activity. It then starts the connection, registers the receiver and dismisses the dialog. The field that holds the receiver is `rfr`, and that name tells a reader nothing. I'll rename it `wifiManagerReceiver` to match its type, since that name fits the code around it better than another short form would.

This is a rename only. The constructor arguments stay the same. So does the order of startConnectWifi, registerWifiReceiver and dismiss, and the existing comments stay where they are. The field is private, so any other uses would be inside this file, and I need to check the file for leftover references to `rfr`. No new test is needed. It is enough that the file still compiles and that connecting from the dialog behaves as it did.